The shared toast helper is being consolidated into one utility class with one method name, and the settings parser still calls the old helper. Its three error messages must still reach the user unchanged, or the project will not build.

Right now the settings parser catches IOException, XmlPullParserException and NumberFormatException. In each case it logs through ToastUtil.log, shows a Chinese toast through ToastUtil.showToast, prints the stack trace and then returns whatever settings it has. After a bad number, the fields parsed before it stay set. The reorganised ToastUtil in the util package only has the shorter show method, which posts a short toast, plus log. So the old call no longer resolves.

I could keep a showToast alias, but then two names would exist for one action. Every other caller (TextLoader, ContentLoader, BookInfoParser, BookPageView, DeleteConfirmListener) is moving to the new name, so I rename the calls here too. The message text and the log calls stay exactly as they are. I still need to check that this file's ToastUtil import points at the util package. A test should force each of the three failure paths and check two things: the same message text is shown, and the partially filled settings object is still returned.